The SuccessFactors palette tests cover reading users, but nothing checks that replacing a user by its key, or deleting it by its key, reaches the service correctly. Add coverage so that regressions in the Put and Delete operations on User are caught.

The test class drives palette operations through `run` against an in-memory `server` that keeps records per entity, keyed by strings like "userId=...". Existing tests exercise GetSingle, including the not-found and wrong-password paths. Nothing exercises the write side: Put, which replaces a record addressed by its key, and Delete. A broken key predicate or body mapping there would go unnoticed.

I plan one test that seeds a User "u9" directly in the server's records. It needs a mutable HashMap so the server can replace or remove it. The test then runs Put with a new first and last name and asserts a 204 ResponseCode. It also checks the stored lastName is now "Hopper", so a silent no-op cannot pass. It then runs Delete with only the key and asserts 204 again, and that the record is gone. Putting both steps in one test keeps the seed shared. The fake server probably already handles PUT and DELETE, but I still need to confirm that.